The Javadoc comments on the Robolectric tests in QuizTest, MarksTest and probably other test classes open with labels such as "J17:" or "J4:". A reader of the tests cannot tell what these codes refer to. They point at a numbering that lives outside the code, and they go stale or misleading as the tests change. Each comment should read as a plain sentence about what the test checks, with no unexplained reference codes. The wording that follows each label is already accurate and should stay.

Each test comment opens with a label like "J17:" or "J22:" and then gives a short summary. Examples are that the hub lists the quizzes and that a new quiz spends its credits. Another is that the captain rebuilds the shown light with the spinners. The labels look like entries in some journey list, but nothing in the test code explains them. Some are reused across tests too: "J4:" and "J5:" each appear twice in MarksTest, on a list test and a detail test, and "J6:" appears three times. So they do not even identify a single test.

The sentences after the labels already say what each test checks, so the labels add nothing for a reader. I could explain the scheme in a class-level comment, but that would keep an outside numbering alive that the code does not enforce. Renaming the test methods to carry the number is worse for the same reason. The simplest fix is to drop the prefix and capitalise the first word of what is left. That gives "The hub lists the quizzes…", "Character code to class.", "Light animation to mark, region B." and so on. The rest of each sentence stays word for word.

Only comments change. Test method names, annotations and bodies stay the same, so behaviour cannot shift. That includes ShadowChoreographer.setPaused(true) in markRound and the playChoices calls in sketchRounds. The same cleanup applies to MarksTest and probably to the other test files that use these labels. I still need to search the test sources for any remaining "J" followed by digits and a colon. That way no file keeps the old style alongside the new.

No new test is needed, since nothing a test could observe changes. The check is that the suite still compiles and passes unchanged. A quick search should also confirm that no comment still begins with a "J" number.